The GDT splash ad load callbacks name their `long` parameters just `l`. Readers can't tell that one is the ad's expiration timestamp and the other is the countdown time remaining. The names should state what each value means, with no change in behavior.

In the anonymous listener that is passed to the splash ad load call, `onADLoaded(long l)` forwards `l` into the `TapGDTSplashInnerAd` constructor. A comment there says the value is kept as the inner ad's expiration timestamp. `onADTick(long l)` has an empty body. The single-letter name means anyone changing the inner ad's expiry handling has to lean on that comment. It also looks too much like the digit 1. I'll rename the first parameter `expireTimestamp`, which matches the comment. I'll name the tick parameter `millisUntilFinished`, since a tick callback probably reports time left. That unit is an inference, and I should check it against the SDK's documentation.

Parameter names are local to the overrides, so callers and the SDK interface are unaffected. Only the constructor call inside `onADLoaded` needs updating. Since behavior doesn't change, no new test is needed. The existing load path just has to compile and still hand the same value to the inner ad.